The home screen test checks only that the screen-mirroring tile and the TV connection status appear. Nothing verifies that tapping the tile, once a TV is selected, actually opens the mirroring screen. The home-screen coverage should include that navigation, so a broken tile is caught.

Right now homeShowsTheMirroringTileAndTheTvStatus reads the first child of the elements_frag_container RecyclerView and checks that its title is the screen_mirroring string. It also checks that TVConnectionStatus contains the tv string. It never clicks anything, so the tile's click handler and the navigation behind it go untested. I'll extend this test rather than write a new one. The activity and tile lookup are already set up here, and the new name says the test covers both the status and the tile opening mirroring for a TV.

Mirroring probably depends on a selected device. Before clicking, I select a RemoteRenderer through CastController.selectDevice and call idle so the state change settles. Then I call performClick on the first tile and idle again. The assertion finds the fragment tagged "ScreenMirroringFragment" in the support fragment manager and checks isAdded. That tag has to match the one the navigation code uses, which still needs a look. A null lookup would surface as an exception rather than a clean assertion failure.